Layout code uses a project-local alignment holder, filters.Alignments, for constants such as CenterVertically, Top, Start, TopStart and Center. The standard Compose Alignment companion already provides these. Keeping two sources for the same values is confusing, and it ties many screens to a helper that adds nothing. In this file, the labelled content rows should take their vertical centering from the standard Compose alignment API. Layout behaviour must stay exactly the same. The same cleanup applies to the other screens that use the helper.

Right now LabelledContent builds two row-like measure policies through BoxKt.measurePolicy. One is in the replace group keyed -1595901451. It spaces children by Dimens.itemSpacing and aligns them with Alignments.CenterVertically. The other, keyed -1242619507, uses Arrangement.START and the same Alignments.CenterVertically. The only thing this file uses from filters.Alignments is that one constant. Once both calls change, the import can go.

The need is consolidation, not a bug. The helper class mirrors values the Compose Alignment companion already exposes. The natural swap is Alignment.Companion.getCenterVertically(), the accessor form that the neighbouring screens are moving to as well. I could keep the helper and just re-point its fields, but then the duplicate API survives. I would rather drop every use so the helper can probably be deleted once nothing references it. I still need to check that Alignment in this file resolves to androidx.compose.ui.Alignment. Otherwise I should fully qualify the name, as ScreenContentLambda does, where a different Alignment type is already imported.

The risk is a semantic change. The new value must be the same vertical alignment the helper held, and the parameter type that BoxKt.measurePolicy expects must still accept it. Nothing else in these blocks changes: padding, arrangement, the composer flags passed as 0, and the node setup order all stay as they are. Every other file that imports filters.Alignments has to be converted the same way. That includes Top, Start, TopStart, Center and CenterStart. A test should render both branches and check that children stay vertically centered, with the same measured positions as before.